Modifier values in the UI helper code go by several unclear type names: kh0, ModifierChain, UiModifier and ModifierRoot.INSTANCE. The helpers that screens call take one and give back another. All of this should use one readable Modifier type, so that callers and helpers agree and the code is easier to follow.

In ComposeUtils, materializeModifier, materialize and withInsets each take a nullable kh0 and return a ModifierChain. Callers mostly hold the results as UiModifier or ModifierChain, and start chains from ModifierRoot.INSTANCE. These are probably all the same concept under different names, and that split makes every call site read inconsistently. The helpers only forward to f5.J or to ModifierList.with with a ModifierElement, so retyping them to accept Modifier? and return Modifier should leave their behaviour alone.

I'll switch to a single Modifier type everywhere rather than adding adapters between the old names, because adapters would keep the confusion alive. Every caller has to move with it: AnimatedStatusContent, TocItemContent, LambdaAdapter, ComposableInvoker's casts, and the Kotlin helpers node, text, button, threeLineItem and actionButton. Where a chain starts from ModifierRoot.INSTANCE, it becomes Modifier.Companion. The kh0 local variable in pageText changes too. Null inputs must still be accepted. A compile of all callers plus an existing screen test checking that withInsets still adds the windowInsetsPadding element should pin this down.